The danger-permission setup in LegoAnnotationHandler gates permissions on bare API numbers such as 15 and 19, and the same habit shows up in dialog and camera code elsewhere. A reader has to translate each number into a release in their head, which makes the checks easy to misread. The checks should name the releases they mean, with no change in behaviour.

Right now LegoAnnotationHandler adds READ_CALL_LOG and WRITE_CALL_LOG when SDK_INT is greater than 15. It adds BODY_SENSORS when SDK_INT is greater than 19, and READ_EXTERNAL_STORAGE when SDK_INT is greater than 15. Each literal has a named constant in android.os.Build.VERSION_CODES: 15 is ICE_CREAM_SANDWICH_MR1 and 19 is KITKAT. I want to swap in those names and leave the strict greater-than comparisons alone, so every threshold stays exactly where it is. Rewriting the checks as ">= JELLY_BEAN" might read more naturally. But it alters the form of the condition, and mixing a refactor with any rewording of the boundary invites a mistake. The comments that say "above API 15" and "above API 19" stay accurate as they are.

BaseDialog has the same problem with 19 (KITKAT), and TakePhotoUtil has it with 24 (N). I'm replacing those too, so the project is consistent. A test would pin the permission set at SDK 15, 16, 19 and 20 to confirm the boundaries haven't shifted.